The generated binding classes call a text binding adapter that is imported under several different package names. This file uses `adapters.TextBindingAdapter`. Other bindings use `textbinding.TextBindingAdapter` or `app.text.TextBindingAdapter`. Because the copies are spread out and inconsistent, keeping them aligned is fragile, and any behaviour difference between them shows up as uneven text handling across screens. The wanted outcome is that every binding, including this technical-data screen for electric vehicles, sets text and attaches inverse text watchers through the standard data-binding text view adapter. Field text, header and description text should all behave the same way everywhere.

In `executeBindings`, this class now writes `headerText`, `descriptionText` and the four input fields through `TextBindingAdapter.setText`. Each write is gated by its own dirty mask. Under a separate branch, the same adapter's `setTextWatcher(view, null, null, null, listener)` attaches the inverse listeners once, in field order: `loadingStateListener`, `chargingTimeListener`, `rangeListener` and `batteryListener`. The adapter comes from `adapters.TextBindingAdapter`. Sibling bindings pull an adapter of the same name from `textbinding` and `app.text`. That is the real problem: several copies of one helper, each with an unclear origin, all standing in for what the data-binding library already provides.

I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter` rather than picking one of the in-project copies as the canonical version. Its `setText(TextView, CharSequence)` and `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)` match the call shapes already in use, so no call site needs new arguments. The library `setText` skips the write when the new text equals the current text. It also guards against spans and against the text-changed loop. That matters here because these fields are two-way bound, and a redundant write would move the cursor or re-fire the inverse listener. I'll probably need to confirm the local copies did the same. If one didn't, the switch changes behaviour slightly, and only for the better.

The edge cases are null values and ordering. Values such as `fieldOneText` or `headerTextValue` may be null when the model is null, and the library adapter treats null as empty text. I want the equality check to keep a null-to-empty transition from producing a spurious write. The dirty masks, the `setEnabled` and error-layout calls, and the final `ViewDataBinding.executeBindingsOn(this.loadingInclude)` stay as they are. Only the adapter class changes. The watcher call passes nulls for the before, on and after callbacks and a real `InverseBindingListener`, which the library adapter accepts.

Beyond this file, every binding that references the old adapters needs the same swap. That includes the phone confirmation, help bottom sheet, phone prefix selection, country selection and discount slider bindings, along with others. In the phone confirmation binding the references are fully qualified instead of imported. After that, the `adapters`, `textbinding` and `app.text` TextBindingAdapter copies need a look. If nothing else uses them they can go, though that is a follow-up check, not something I'm assuming.

A test should inflate this layout with a model, set field text, and assert that each `TextInputEditText` shows the value. Typing into `fieldOne` through `fieldFour` should update the bound properties through their listeners. Rebinding with the same value should leave the selection alone and not re-trigger the inverse listener. A null model should leave the fields empty without crashing.